Code across the app gets the application context by calling `ZalneNiaApplication.j()`. The name says nothing about what it returns, so every caller is hard to read and easy to misuse. Callers should fetch the context through a clearly named, self-describing accessor, and each call site should keep its current behaviour.

In `PenStateView`, the constructor passes `ZalneNiaApplication.j()` to `ResolutionUtil.getInstance`. `updateStatus` passes the same call twice to `FeedBackUtil.getInstance` when it logs the online and playing flags. The same pattern appears in many adapters, views and popup windows. They use it for `ResolutionUtil`, `FeedBackUtil`, `SubtitlePrefs` and `ToastUtil`. Because the name is opaque, a reader has to look up what `j()` returns before trusting any of these calls.

I'll rename this to `getAppContext()` on `ZalneNiaApplication` and update every caller in the same pass. The rename can't be partial, because any call left on `j()` breaks the build once the old name is gone. Keeping `j()` as a deprecated alias would only keep the confusing name around, so I'm not doing that. This is a pure rename: each caller gets the same application context as before, and no arguments, scaling values or log strings change.

Some callers use the context early. These include field initialisers such as `BatteryView`'s and the `ResolutionUtil` assignment in `PenStateView`'s constructor. The renamed method has to be ready at those points exactly as the old one was. A successful compile plus a quick smoke run of the affected screens covers this. There is no behaviour change to pin in a test.